The generated binding classes, ReservationLabelsBinding among them, extend a project-local BindingUtils base that is imported from several different packages. They should extend the AndroidX data binding base class directly, so that they fit the standard data binding runtime and the framework's own helpers.

Today ReservationLabelsBinding extends bindingbase.BindingUtils and calls super(1, view, o), so the slot count comes first, then the root view, then the binding component. Sibling bindings import the same-named base from binding, base, core, bindingcore and bindingbase. That spread is itself the problem. I am retargeting all of them to androidx.databinding.ViewDataBinding. Its constructor takes the component, then the root, then the local field count. Swapping only the superclass and import would either fail to compile or, where argument types line up loosely, quietly pass the wrong values. So every super call has to be reordered, and I keep the count of 1 here.

The fields, the mutable reservation and the final widget references stay as they are. Other bindings need the same rewrite. The pass-through bases keep their own parameter order but forward the values in the new order, and those doc comments that named BindingUtils now name ViewDataBinding. I still need to check whether the old BindingUtils classes have any remaining users. A test should build a binding and confirm that the root and the component match what was passed in.